The alarm scheduling in AlvatixBroadcast uses raw millisecond numbers for its repeat intervals, with comments explaining that they mean a day and an hour. Readers have to trust the comments. The intervals should be expressed in a self-describing way while keeping the scheduling behaviour exactly as it is.

Today the receiver sets intervalMillis to 86400000L for the shared AlvatixService alarms (types 1 and 2, told apart by the "param" extra and kept separate by their request codes). It sets 3600000L for case 10, the app-activity push through ActivityPushNtService. Each literal relies on a comment to say it means 24 hours or 1 hour. Nothing is broken. The numbers are simply opaque, and a comment can drift from the value it describes. AlarmManager already defines INTERVAL_DAY and INTERVAL_HOUR with these same values, so I will use them and drop the comments.

I prefer these platform constants to adding local ones or using TimeUnit conversions. They are the names the framework uses for repeating alarms and they need no new definitions. The values are identical, so the alarm timing does not change. If AlarmManager is not already imported in this file, the import needs adding. A test can simply check that each case still schedules 24-hour and 1-hour repeats.